The shared click handler used by the enterprise car screen, the city picker, the share popup, the cancel-order screen and the pay-type flow no longer matches the classes it calls. It reaches into fields and helpers that are now hidden behind accessors or work differently, so these screens break. Most visibly, the city picker should pass on city code, city name, province code and province name, but the handler still expects province, city, district and street. Each button should behave as before: same confirm text, same toasts, same request and popups.

This handler switches on a type and casts a shared target to the screen it belongs to. Several branches still use old forms. The call-service branch builds a `ConfirmDialogConfig` by assigning public fields, including an explicit no-op cancel action. It also styles the popup through `PopupSettings` and `ViewUtils.resolveStyle`. The city branch reads `dialog.onCitySelected` and four `selected*` fields. The share branch calls a static `SharePopup.copyLink`. The cancel-order branch reads `orderSn` and `selectedReason` as bare fields and builds a `CancelOrderCoroutine` with a trailing null continuation. The pay branch again uses `PopupSettings`. The classes these branches touch now expose Kotlin-style accessors and setters, so the handler has to follow them.

For the confirm popup I want the same dialog text, a "取消" button and a "确定" button. The dialog config now takes setters. I no longer give it a cancel action: the cancel button only closes the popup, which is all the no-op ever did. Confirm still starts the call to 400-000-0000, through the call-service click action built from the activity. Popup settings become xpopup's own `PopupInfo`, which `popup.popupInfo` expects anyway. It is sized from `ViewUtilsKt.screenWidth(activity)` through `maxWidth`. The pay-type popup gets the same screen width through `setH`. I should check that both popups come out sized as intended, since they use different properties.

The city picker is the change that affects behaviour most. Its listener is a `Function4` of strings, reached with `getCityPickListener()`. The arguments are the selected city code, city name, province code and province name, in that order. Getting the order wrong would compile cleanly and swap codes and names downstream, so I keep the comment next to the call accurate. The null check on the listener stays, and `dismissAllowingStateLoss()` still runs whether or not a listener is set. The flags local now reads `DEFAULT_INDEX`. It is unused, so only the constant name matters.

In the cancel-order branch the order of checks stays the same. A missing or empty order number shows "获取订单信息失败". A missing reason shows "请先选择取消原因". Only then do I re-check quietly and launch. Since `getSelectedReason()` is typed, the `CancelBean` cast goes away. The launch becomes a lambda that builds `CancelOrderCoroutine(model, code)` and runs it with the continuation, still in the view model scope with the same arguments to `launchCoroutine`. The pay listener in another file moves to the same lambda form, which keeps the two consistent. The pay popup's handler still captures the total amount and order number at click time, and I use the new pay-type listener class.

Other call sites probably used the old `SharePopup.copyLink` static or the old dialog fields too. I should search for them rather than assume this handler is the only one. The sibling order-detail listeners are already moving to `getOrderDetail()` and kotlin `Pair`/`MapsKt`, which fits this direction.

Tests should pin down several things:
- The confirm popup shows the exact content, cancel and confirm texts.
- Cancel triggers nothing, and confirm starts the call.
- The city listener receives code, name, province code and province name in that order, and the dialog is dismissed even when no listener is set.
- The cancel-order branch shows each toast for its own missing input and launches only when the order number, the reason and the reason's code are all present.
- The pay popup is handed the amount and order number captured at click time.